The server's user-info reply can carry the user's menu data as objects under "menu" and "dlmmenu". Our stub never sends these fields, so we have never checked how the app copes with them. When they are present, a teacher who logs in should still reach the quality-growth home with its tiles shown. The menu data should also survive in the cached user record rather than being dropped. Real users get this shape from the server, and the home must not break on it.

The home fetches /rc/v1/user/get_user_info and probably maps the reply onto a user bean with Gson. It then caches the result under "my_application_user_info", which CacheConfig.getMemberName reads back. I suspect the menu fields are declared with types that cannot take a JSON object. If so, Gson would throw when it meets them, and the home would never get its user and never show its tiles. The same kind of mismatch has already turned up elsewhere: TeacherBean's idcard_number is now a String where the server sends a string, and GrowthRecordBean's activity totals are now Strings where the documented sample leaves them empty. I need to find the exact field types for menu and dlmmenu in the bean the home uses.

I could strip the two keys before parsing, or add a lenient deserializer, but either one would lose the data. I would rather type the fields so they accept what the server documents. That way the parse succeeds and the cached record still holds the menu text. Both fields need the fix, since the server may send either or both. They should also still be null-tolerant, because our stub omits them entirely today.

For the test, I'll wrap the real route on the stub Router. The wrapper adds a menu object with menu_id 5 and menu_name 综合素质评价 under "menu", plus a deep copy of it under "dlmmenu". The test then logs in through AppDriver.homeAs as teacher01 and asserts AppDriver.tilesShown. It also asserts that the cached user info string contains the menu name. The real route is restored in a finally block, so other tests see the normal reply.